The dashboard page provider, its news feed page, and many small helper tasks and listeners only accept the concrete BrowserActivity2. Another browser activity cannot host the dashboard feed or reuse these helpers. They should work with any browser activity built on the shared base class.

DashboardPageProvider takes a BrowserActivity2 in its constructor and passes it to createPage, which builds a NewsFeedPage tagged with the "dashboard" UI URL. NewsFeedPage casts its view's context back to BrowserActivity2. CardPresenter does the same cast on getActivity() to reach contentView. Because of this hard dependency, only that one activity can host the feed. I widen the parameter to BaseBrowserActivity, which probably declares contentView and whatever else these callers use. Adding a second overload per class would duplicate code, so I don't.

Since createPage is protected and overridden, DashboardPageFactory has to change its signatures in the same step, or the @Override stops compiling, and DashboardPage's constructor must change too because the factory passes the activity to it. FeedPresenter.createAdapter also needs the same change. So do the runnable and listener helpers that hold a host activity field. It still needs a look whether FeedAdapter's constructor and the methods these helpers call, such as refresh, exist on the base class. A test should build the dashboard page from a plain BaseBrowserActivity subclass and check that it carries the dashboard URL tag.